FavoriteBank describes the same bank data under two sets of names. One set is bankId, title and code. The other is the id, name and details that the database helper uses, and each of those maps onto one of the first set. The duplicate accessors make it unclear which name to use, and callers mix them. I want the class to use the database helper's names throughout. The SMS bank list adapter should then read banks the same way as everything else.

Right now FavoriteBank keeps bankId, title and code as fields. It also has getId, setName and setDetails as aliases, which the database helper's naming relies on. SmsBankAdapter reads through the old names. It calls getBankId to spot an ad slot at -1, getTitle for the label and for the "name" extra, and getCode for the "value" extra it passes to SMSBankActivityList. I'm renaming the fields to id, name and details. I'm dropping the old getters and setBankId, setTitle and setCode, as well as setImageName, so that one set of names is left. That is better than keeping both sets, because the aliases are exactly what invites the mixing.

Every caller of the removed methods has to move. In this adapter that means getItemViewType, the name binding, and the click handler's log and extras. FavoriteBankAdapter, BankListFragment.clearFavorite and FavoriteBanksFragment.updateFavorites need the same renames and matching comment updates. Anything else that still calls setImageName or the old getters probably stops compiling, so I should search the project for those calls. Behaviour should not change. An id of -1 still selects view type 1, and the "" + concatenation still turns a null value into the string "null". A test should check that id -1 gives view type 1 and any other id gives 0. It should also check that the click intent carries details as "value" and name as "name".